The bucket-list adapter for videos is hard to read and maintain. Its parameters and locals have unclear one-letter or generic names like i, i2, str and z. It has redundant conversions and casts, and the click handler fully qualifies every outer field and method. One comment points to a line number that no longer means anything. I want the class readable, with names that say what each value is (width, height, bucket name, bucket id, position, view type). The noise should be gone, and behaviour must stay exactly as it is. The sibling grid adapter and the reorder interface should get the same treatment.

Right now the adapter works, but it is hard to follow. The screen-size helper compares i and i2 and returns the smaller. The constructor takes i, arrayList and z, and only the last two are used, for mBucketEntryList and mIsFromVideo. initPhoneImages takes str and i, and setAdapter takes str and bucketID. The RecyclerView overrides all call their index i. To learn that str is the bucket display name passed as the selection argument, and that i is the bucket id concatenated into the condition, you have to trace the query. I'll rename these to width/height, resource/bucketEntryList/isFromVideo, bucketName/bucketId, position, viewType and sizeInDp, so each signature explains itself.

Some of the noise is more than naming. In setAdapter, Cursor.getString already returns a String, so calling toString on it does nothing. I'll drop it in both the ".flv" check and the MediaModel construction. One edge case matters here: if the column holds null, the old code throws on toString and the new code throws on endsWith, so a null path still fails inside the same try. Nothing changes there. In convertToDp, the explicit float cast is redundant because multiplying an int by the float density already promotes to float. The rounding stays the same, and the documented example of 3 at density 1.5 giving 5 still holds.

In the anonymous OnClickListener, every access is written as BucketGridVideoAdapter.this. I could keep that style for explicitness. But the listener declares no members named initPhoneImages, mContext, mBucketEntryList or selectedBucketId, so unqualified names resolve to the outer adapter anyway, and the prefix only hides what the handler does. The captured index must stay final for the anonymous class, and it does under its new name, position. While I'm there, the comment about where the row text comes from cites "line 173". That reference goes stale with any edit, so I'll say onBindViewHolder sets it from bucketName.

In the ViewHolder constructor, the parameter is called galleryImageBucketAdapter even though it is this adapter. I'll rename it to adapter. That shadows the field, so the assignment has to keep its this.adapter qualifier on the left to still store into the field.

The same cleanup belongs in the related files. In the grid video adapter, the unusedCounter fields are never read, so I'll remove them. I'll strip a redundant pair of parentheses around LayoutInflater.from, and rename convertToDp's parameter to sizeInDp, updating its doc example to match. Its ViewHolder parameter myActivity1 becomes adapter. In DynamicGridAdapterInterface, reorderItems(int i, int i2) becomes originalPosition and newPosition. Renaming interface parameters does not break implementors, but implementations probably still use the old names and deserve a look for consistency. I'll deliberately leave alone things that would change behaviour: the lowercase-only ".flv" filter, the bucket id concatenated into the selection string, the static AD_INDEX, and the swallowed exceptions. They are outside the scope of a readability pass.

Since this is meant to be behaviour-neutral, tests should lock in current behaviour rather than anything new. convertToDp should return 5 for 3 at density 1.5. The screen helper should return the smaller of the two display dimensions. getItemViewType should map the entry flag to AD_TYPE or POST_TYPE. A bucket click should query with the row's name as the selection argument, set currentPath, hide gallerySpinner and record the clicked entry's bucketId in selectedBucketId. setAdapter should still skip paths ending in ".flv" while keeping ".FLV".